Several Robolectric test classes each keep their own private copy of the same view-tree walkers. One finds a text view by its text and clicks it, and another finds the first view of a given type. These copies drift and clutter the tests. The shared test support should offer each walker once, and every test should use it.

MainPageJobsTest has a private clickText that walks the view tree depth first. It clicks the first TextView whose text equals the given string and returns false when none matches. AddressInitTaskTest carries the same method word for word. StatisticsTest has a generic findView, PlatformNoticeFragmentTest has a findList written only for RefreshLoadMoreListView, and WalletTest uses a tap helper for the same job. I'm moving clickText and a generic find(View, Class) into AppTestSupport as public statics. Each test then drops its copy and static-imports the shared one. I'm keeping the bodies identical, so which view gets clicked, the order of the walk, and the null or false result when nothing matches all stay as they are.

WalletTest's tap calls are replaced with assertTrue(clickText(...)), so a missing label now fails the test loudly. Whether the old tap helper can go from WalletTest still needs a look. Imports that are no longer used (TextView, ViewGroup, View, ArrayList) come out where the files stop needing them. PlatformNoticeFragmentTest should keep a short note that its list has no id. No new tests are needed. The existing tests pass through the shared helpers, and they must still pass unchanged.